During a quick answer started from the class desk, student answers that arrive over the LAN socket never show up on the teacher's quick-answer panel. The panel keeps reading "暂无学生作答" even when students reply. The quick-answer view model only listens to the in-app message channel, and socket messages tagged default_tag never reach it. Answers sent by students over the socket should appear on the teacher's panel with the student's name and reply, just as IM-delivered answers do.

Right now QuickAnswerIMViewModel registers only mMessageListener through ContextMessage.addMessageListener in init() and removes it in clearAll(). That listener handles ACTION_QUICK_ANSWER_MESSAGE payloads carrying a "type" and a "data" JSON. Student answers also come in as default_tag socket frames, where smsg holds type 2 and data is the quick-answer JSON as a string. These go to MessageHandleForDefaultHelper listeners, and none of those belong to quick answer, so the panel never updates. Writing a second parsing path would duplicate mMessageListener's logic. I would rather adapt the socket message into the same shape: build a JSONObject with "type" from socketMessage.getType() and "data" parsed from getData(), then post it with ContextMessage.sendMsg under ACTION_QUICK_ANSWER_MESSAGE. The existing listener then handles it unchanged.

Other listeners share the default_tag channel, so the handler returns false and doesn't consume the message. When data isn't valid JSON it is probably another feature's message, so I catch JSONException and runtime errors, log with HLog.e, and move on instead of crashing. The socket listener registers and unregisters together with mMessageListener under the existing isRegistered guard, which keeps init/clearAll symmetric and avoids double registration. A test should start a quick answer, connect a simulated student socket, send a cmd 1 frame with type 2 and default_tag carrying the answer, and check that the student's name and answer text appear on the panel.